When a decimal amount such as "2500.00" is entered in the aid-result form's amount field (yzjg_apply_bmssje) and saved, reopening the record should show it in plain canonical form, "2500", with no trailing zeros. Users should see amounts consistently however they typed them. The UI test should cover this round trip.

Today the aid-result test types an integer, "3000", into yzjg_apply_bmssje, saves, and expects "3000" when it reopens the record through the 秦刚 entry. That never tests what happens when a user enters the amount with a decimal part. Other code in the project probably stores this field as a number and renders it back, and whether "2500.00" comes back as "2500.00", "2500.0", or "2500" still needs a look and probably a fix in that other code. The wanted display is the canonical form without trailing zeros, so the value should be normalised when saving or when formatting.

In the test I only swap the typed value to "2500.00" and have the waitFor on the reopened YzjgApply expect "2500". The other field checks (yzjg, pjjg, jafs) stay as they are. Edge cases worth thinking about in the formatting code are a genuine fractional value like "2500.50", which should keep its ".5", and an empty amount. This test pins down only the trailing-zero case.